The tree adapter talks to its state manager through one-letter calls (r, j, m, F, J, g, d().u(), y, v, N, B, p, x, S, Y, c). It is impossible to tell what each call does, and these calls no longer match the state manager the tree view is moving to. The adapter and its workspace subclass should use the state manager's descriptive operations, so that selection, moving, removal, expand/collapse and counting keep working and can be read. Subclasses also should not be forced to write a restore-state hook when they have nothing to restore.

Right now TreeAdapter drives everything through opaque methods. getCount returns B(). getNodeAt indexes c(). toggleNode takes a row from x() and then uses S and Y to collapse and expand, walking up the ancestors with J. removeNodeAt calls v then N. The selection code mixes j, m, F, y and g with d().u(). From context, J is plainly a parent lookup, and c() is the visible list that getNodeAt relies on. The rest I can work out from how each call is used. The state manager now behind the adapter is an interface with an in-memory implementation. It names these operations isInTree, getParent, getLevel, getVisibleList, getVisibleCount, addBeforeChild, addAfterChild, removeNodeRecursively, refresh, expandDirectChildren, collapseChildren, getNodeInfo, getSelectedNode, setSelectionPosition and commitMove. The adapter has to be rewritten against those names.

I map each call one to one and leave the control flow as it is. Both r in the selection-clearing path and v in removeNodeAt become removeNodeRecursively, and N becomes refresh. In selectPosition, m becomes setSelectionPosition, F becomes addAfterChild and y becomes addBeforeChild. The level comparison becomes getLevel of the current node against getSelectedNode().getLevel(). The move finish p becomes commitMove with the selected node's parent. I could add a thin wrapper that keeps the short names and forwards them, but that would keep the unreadable vocabulary alive and add a layer for nothing. Renaming at the call sites is the smaller and clearer fix. I also update the javadoc on getNodeAt so that it points at getVisibleList instead of c().

While I'm here, onRestoreState stops being abstract and gets an empty body. Subclasses that keep no state then don't need a stub, and any subclass that already overrides it keeps working unchanged.

Edge cases have to survive the rename unchanged. selectPosition keeps its clamping: it limits the position to count - 1 and raises negatives to 0. It still records the position first. With an empty list it adds the selected node after nothing under a null parent, which the interface treats as the top level, and returns early. Positions 0 and 1, or a row at the same level as the node being moved, still insert before that row. Other positions still step back one row, record position - 1, and insert after the row above. In singleSelect mode, toggleNode still collapses the whole tree via a null argument and then expands every ancestor up to the top. getNodeInfo now documents a null return for ids that aren't in the tree, and toggleNode reads hasChildren from that result directly, so the contract there probably deserves a separate look.

Other code moves with this. WorkspaceTreeAdapter has to switch from applyFilter to setFilteredNodes, from containsNode to isInTree, and from getVisibleKeys to getVisibleList. It now scrolls through toggleNode instead of selectKey, and it reads the row label and level as getId and getLevel on TabEntry. Its parent linking uses addChild and addNode instead. Any other subclass or caller of the old names still needs checking across the project.

A test should pin down a few things. getCount must equal the length of the visible list. getNodeAt must return the visible entry at that index. removeNodeAt must drop the node together with its whole subtree. toggleNode must flip expansion, and in single-select mode it must leave only the target's ancestor chain expanded. selectPosition must clamp out-of-range positions and must handle an empty list without touching getNodeAt.